The Huawei Drive Kit utility class carries a lot of surface that nothing seems to need any more: a logout/revoke path, a cache-clearing helper that triggers it, setters for the cached user ID, login flag and tokens, a raw SharedPreferences accessor, an unused auth-type flag and an unused import. This dead or half-finished code makes the class harder to read and suggests features that are not really supported. I want the class trimmed to what the Huawei integration actually uses, with getters and token refresh working exactly as before, and the project still building.

Right now the class does two jobs. It talks to Huawei's OAuth and Drive endpoints, including refreshing the access token against TOKEN_URL. It also wraps a NetdiskDriveCache instance, mDriveCache, keyed "HuaweiDriveKit", with static getters and setters for the user ID, the login flag, and the access and refresh tokens. On top of that sit getRevoke, which posts to REVOKE_URL, and clearHuaweiDriveKitCacheData. That helper clears the cache and, from its callback, builds a throwaway NetdiskHuaweiDriveKitUtils with a null handler so it can call getRevoke. There is also getHuaweiDriveKitSharedPreferences, which hands out the cache's raw preferences, and a boolAuthType_OOB constant fixed to false.

The revoke path is the oddest part. It puts the access token into the query string under both "authorization" and "token", adds the client ID, and then puts the same two values into the form body again. Its own comment only notes this doubling, but why it is needed is unclear, and I see no reason to keep it. The cache-clearing helper fires it off with a null handler, and its comment admits no caller waits for the result. Together they look like a logout feature that was never wired up properly. The setters have the same smell: the token callback in getRefreshToken gets extractors for the access and refresh tokens, so storing tokens probably goes through shared code in NetdiskDriveUtils or the cache, not these static setters. That needs confirming.

I could leave the methods and mark them deprecated, or rework revoke into something cleaner. But nothing here suggests a real need for logout on this provider, and keeping a half-working revoke around invites someone to rely on it. Deleting it is simpler and more honest. The getters stay because the class itself reads them. getNetdiskHuaweiDriveKitAccessToken and getNetdiskHuaweiDriveKitRefreshToken feed the request building and the refresh call. Their comments drop the "and set" wording, since only the get half remains.

Once getHuaweiDriveKitSharedPreferences is gone, the android.content.SharedPreferences import has no use, so it goes. boolAuthType_OOB is a public static final false with no reader in this file. Because it is a compile-time constant, other classes could have inlined it, so I have to search the project for any use before removing it. The same search applies to REVOKE_URL.

This only works if no other class calls the removed members. I need to search the whole project for clearHuaweiDriveKitCacheData, getHuaweiDriveKitSharedPreferences, getRevoke, and the four setNetdiskHuaweiDriveKit* setters. Likely places are settings screens, a logout action, or the OAuth redirect handler on 127.0.0.1:9005, which may store the user ID and tokens after login. If the login flow does use these setters, it has to move to whatever shared path the other drive utilities use. Otherwise login would stop saving its state, which would be a real regression. Postrevoke in the base class may become unused for this provider, but other providers probably still use it, so I leave it alone.

For testing, the build must compile with these members gone. Token refresh must still read the stored refresh token and write back the new access and refresh tokens. A full Huawei login must still leave getNetdiskHuaweiDriveKitLogin returning true and the user ID and tokens readable. A test around the cache round-trip through the shared path would pin down that nothing was lost when the per-class setters went away.